On the material story list screen, tapping the advanced filter or the search bar before the menu data has loaded can open those screens with nothing to work from, or crash. Separately, when loading the next page fails, the list stays stuck in its loading state and that page is skipped on retry. Both should behave sensibly.

The click handler for ly_filter and search_layout builds an intent and puts menuEntity into a bundle as a Serializable. If the menu request has not returned or has failed, menuEntity is still null. The filter and search screens probably read fields from it without a null check. I want those taps to do nothing until menuEntity is set, so I break out of each case early when it is null. That is simpler than disabling the views and re-enabling them in the success callback. A test should tap both while menuEntity is null and confirm no activity starts.

In launchDataError the code stops the refresh spinner and then works out a message from the error code. Paging probably increments pageCount before each load-more request. A failed load therefore leaves the counter past the page that never arrived, and the adapter keeps showing its loading footer. When pageCount is above zero, I decrement it and call mAdapter.loadMoreFail() so a retry asks for the same page again. The first page, at zero, is left to the refresh path. I still need to check where pageCount is incremented so this rollback matches it. A test should fail a load-more request and check that the retry asks for the same page.